Visibility toggling in the story screen and other fragments goes through a helper that takes the view as its first argument, so these calls read differently from the rest of our view code. I want them written as calls on the view itself, with the same shown and hidden results as today, so the UI code is consistent and easier to read.

In StoryFragment, the button is hidden when there is no button to show. The story gradient's visibility depends on storyFrame.gradient. FULL and HALF show it and set the full or half drawable. EMPTY hides it. NULL shows the half gradient only when storyFrame.text is not null or empty, and hides it otherwise. Every one of these goes through setVisibility(view, flag). I am switching each call to binding.x.setVisibility(flag). The conditions and the drawable choices stay exactly as they are. I am not inlining View.VISIBLE and View.GONE at each call site because the helper's hidden state and any extra options should stay in one place. I still need to check whether it uses GONE or INVISIBLE, so the view-receiver form keeps that same meaning.

The same conversion has to go through the other fragments. ProfileFragment passes a third argument, so the receiver form needs that overload too. LoyaltyBonusesFragment observes a value that is probably a nullable Boolean, so it needs it == true. A test should pin down gradient visibility and drawable for all four settings, including NULL with empty and non-empty text.